The RSA public key class has a misleading name, RsaKeyBase. It implies a shared base for RSA keys, yet it implements RSAPublicKey and holds only the modulus and public exponent. Readers of KeyPair, KeyBuilder and the RSA cipher cannot tell from the name that it is the public key. Rename it to say plainly what it is, with no change in behaviour.

Today KeyPair stores its public half in a field typed RsaKeyBase. In the constructor it casts the incoming PublicKey to RsaKeyBase, and when it generates a key it builds a new RsaKeyBase from the KeyData. The class is really the concrete RSA public key: it implements javacard.security.RSAPublicKey, and its VALUES mask covers only MODULUS and PUBLIC_EXPONENT. RsaPrivateKey and RsaCrtPrivateKey do not derive from it. The "Base" name suggests a hierarchy that does not exist, so I am renaming the class to RsaPublicKey. I prefer this to adding a real base class or an alias, because a rename is a pure naming fix.

The rename has to reach every user of the class. In KeyPair that means the import, the field type, the cast, the construction and the javadoc line about accepted key types. KeyBuilder's TYPE_RSA_PUBLIC branch constructs the class, and RsaCipherImpl uses it in instanceof checks and to read store. The class file itself is renamed, constructor included. Behaviour should be identical, and a foreign key still fails the cast and yields ILLEGAL_VALUE. Tests should pin down three things: a KeyPair built from a KeyBuilder RSA public key still works, a generated pair encrypts and decrypts, and a mismatched key type is still rejected. Any remaining references to the old name elsewhere in the project still need a look.